The broadcast subscription hook that activities override is named after a "config", and entries are added with `addConfig`. That reads as settings, not as registering receivers for intents. Rename the API so activities overriding it read clearly, and update every subscriber consistently.

Right now ImageActivity overrides `onCreateBroadcastConfig`, calls the super version and chains `addConfig("DIALOG_CANCELED", this)` so it hears dialog-cancel broadcasts. The same pattern repeats in many activities: the login, register, scan, product and solution screens, and the home screen. BaseSolutionActivity also registers "update.collect" and, in one variant, "DIALOG_BUTTON_CLICKED". Since the base class method is being renamed, each override has to follow. Otherwise `@Override` fails to compile, or the subscription silently goes away.

Here I switch to `createBroadcastRegistry` and `addReceiver`, keeping the same action string and receiver. I also update the imports for the registry type and for DialogCancelIntent, which now comes from its new package. Behaviour should not change. The "DIALOG_CANCELED" string stays exactly as it is. RegisterActivity's callback interface moves to `BroadcastRegistry.BroadcastListener`, and any other implementers still need a look. A test should check that a dialog cancel still reaches this activity's handler after the rename.